When a user downloads a font from the font store, the app records the font in its local database. The recorded path is not necessarily where the download actually wrote the file. As a result, a font can later point at a path that does not exist, and the app cannot find or use it. The recorded location should always be the file the download produced. A test should confirm that a font fetched from the store is recorded at a path that really exists.

In FontStoreAdapter, the download callback onDownloadTTfSuccess(File target) calls TtfDbManager.saveTtf with file.getPath(). That file is computed when the item is bound, and the existing comment even says so. The callback's own target argument is the file the downloader wrote, and it is ignored. If the download layer puts the file anywhere other than the bind-time guess, the database entry points at a missing file. That would happen if it picks a different directory or name. I'll pass target.getPath() and reword the comment to match. Recomputing the path again at callback time is the other option, but it would keep two sources of truth. The downloader already reports the real location, so trusting that is simpler. The PreferenceStore call that marks the new font as selected stays as it is.

The test in FontStoreActivityTest has a few parts. It sets privacy accepted so the activity isn't redirected to LoadingActivity. It serves a one-font listing for id 3 ("Hei", hei.ttf) and a few bytes for the upload path from a LocalServer. Then it launches FontStoreActivity, waits for the first grid row, and clicks it to trigger the download.

After that it polls until getTtfDbEntity(3) is non-null. It deletes the entity right away, because recorded fonts otherwise persist into other tests. Finally it asserts that getLocalFile_ttf() names an existing File. That pins the behaviour: the stored path is a real file, not merely a predicted one. The test needs an assertTrue import and the TtfDbEntity import.